The audio downloader gates downloads on a connectivity check that is called through an unclear, meaningless helper, e_2.c. The same check is scattered across several screens. Readers can't tell what it tests. We want one clearly named "is the device online" check used everywhere, with the download behaviour unchanged.

In AudioDownloader, the branch that fetches a category's audio zip is guarded by e_2.c(context). When that returns false, nothing is downloaded, the dialog is dismissed and a toast is shown. The name says nothing, so the comment has to explain it. Other places do the same check: SplashActivity, LearnView and LearnActivity use e_2.c, and the test fragment binding uses a different NetworkUtils.isConnected. Rather than wrapping e_2 or picking one of those callers' helpers, I am adding a small NetworkUtils.isOnline(Context). It returns true only when the active network is connected, and it treats a missing ConnectivityManager or no active network as offline. I then point every caller at it.

Here I only swap the import and the condition and reword the comment. The cate_<id> URL and file naming stay as they are. A test should pin isOnline returning false for a null manager and for null network info, and the offline branch should still show the toast without starting a download.